The tap and click lambdas in the picture browse adapter use meaningless parameter names like view1, v1 and v2. This makes the pager item code hard to read. Give them descriptive names so the intent is obvious, with no change in behaviour.

Right now the PhotoView photo-tap and view-tap listeners, and the long image's click listener, declare lambda parameters named view1, v1 and v2. Nothing is broken, but in the view-tap handler it isn't obvious that view1 is the tapped view being passed to itemClickListener.onClick, or that v1 and v2 are tap coordinates. The photo-tap handler ignores its arguments entirely, so the names carry no meaning there either.

I'll rename the tap parameters to tappedView, x and y, and the long image click parameter to clickedView. That way each name says what the value is. This is only a rename inside the lambdas. The null check on itemClickListener and the comment saying it is read at tap time stay the same. Nothing outside these lambdas refers to the parameters, so no other code needs to change, and there is no behaviour change to cover with a test.